TestFragment's ChatStreamClient test call does not match the client's current streamChat signature or the AnswerListener callbacks, so it fails to build. It needs to be brought in line so the test screen compiles again and still logs the streamed answer, passing the user's real premium status.

TestFragment calls ChatStreamClient.streamChat with the named arguments addCurrentDate, request and requestType. Its anonymous AnswerListener overrides onFinish. The streaming client and the listener interface now use different names: isPremium, prompt and question for the call, and onSuccess for the finished-answer callback. With the old names the fragment no longer compiles. There is no current-date flag any more, so I drop addCurrentDate. The new isPremium argument needs a real value. I read it from PremiumManager.hasProAccess() rather than hardcoding true or false, so the test screen follows the user's actual access state.

The request text goes to prompt. I keep the "chatGpt35" string and pass it as question, though it is unclear whether that parameter still expects a model tag; that needs a look in ChatStreamClient. The log line inside the callback stays as it is. Other overrides on the listener may also need checking against the interface. The test to pin down is simple: the fragment compiles, and a run through it reaches onSuccess.